The form screen still falls short on several everyday jobs. A subform row opened from the form saves straight to the server instead of staying with the parent record. Backing out of a new row leaves an empty row behind. A record added from a lookup field does not become that field's value. Picking an image from the gallery or annotating one either does nothing or loses the original picture, and the file is never uploaded. A bulk edit shows and checks every field, not only the ones chosen. All of these should behave as users expect.

Today the fragment treats every screen as a full form. The load path builds the UI and reports the loaded state. Submit sets the button and runs state 101, which goes to the server. `onSubmitCompleted` finishes with RESULT_OK for entry types 3 and 6 and for subform entries. `buildFormUI` and `mandatoryFieldsCheck` both walk `form.fields`. `checkAndDoUploadFile` only marks the value as selected and calls the on-user-input check, so nothing is ever uploaded. `setBitMapToImageField` writes whatever bitmap it gets into `fileValue`, so an annotated picture replaces the one the user picked. `onActivityResult` has no branches for the gallery (6), annotation (12) or lookup-add (8) request codes.

For subform rows, the view model now hands the fragment the row it opened, or a newly appended row, together with a flag that the row is new. The fragment has to honour that in three places. After the form loads, a new row should run the subform's on-add-row script, which is state 105. On submit, a subform entry must not go to the server. I clear the new-row flag, set RESULT_OK and finish, so the row stays in its field and travels with the parent record. On back, whether straight away or after the discard alert, a row that is still new has to be removed through `removeSubFormEntry` at `subFormEntryPosition`. Otherwise abandoning the screen leaves a blank row behind. Clearing the flag before finishing on Done is what keeps a confirmed row from being removed later.

For the lookup field, the screen opened for a new record is entry type 5. On success it should return the new record's id as a `RECORD_ID` extra rather than a bare OK. The receiving side, under request code 8, looks the id up among the field's choices so the field shows the record the way the list shows it. `loadChoices` may hit the network, so I run it on `Dispatchers.IO` inside the view's `lifecycleScope`. I wrap it in `runCatching`, and if the load fails or the id is not found, I fall back to a plain `ZCChoice(recordId, recordId)`. After that I call `singleSelectChoiceValuesCallBack` so the field refreshes and its actions run. Bulk edit is entry type 4, and it should simply finish with RESULT_OK like types 3 and 6.

For images, a gallery pick goes through `GalleryImageLoaderTask`. The annotation result reads the picked bitmap back as `fileValue`, and also reads the annotated image when the screen reports `DONE`. `setBitMapToImageField` then keeps the two apart: the annotated bitmap goes into `annotatedFileValue`, and `fileValue` is only overwritten when the bitmap is not annotated. `checkAndDoUploadFile` now actually starts the background upload, passing the loaded form and the view model's `bulkSubmission`. It returns early if no form is loaded.

Bulk edit needs one rule used in two places: show the picked `bulkEditFields` when `viewForBulkEdit` is set, and `fields` otherwise. I put this in a single helper so the layout and the mandatory check cannot drift apart. Otherwise a required field the user never sees could block the submit. The subform listing summary also changes. Rows filled in on this screen probably carry their data in `value`, `choiceValue` or `choiceValues` rather than `displayValue`, so I build the summary from those and still drop empty parts.

A test should drive the app against the local server. It should open a form with a lookup that allows new entries, add a record, and check that the field shows it. It should add a subform row with Done and check that the parent's listing summarises it, and check that backing out of a new row leaves the row count unchanged. It should annotate an image and check that the original bitmap stays as the file value. Finally, it should run a bulk edit and check that only the picked fields are laid out and checked for mandatory values.